The application class's onCreate refers to several library types by their fully qualified package names inline: the logger adapter, the Firebase app initializer and the task completion listener. This is noisy and inconsistent with how the rest of the file and the other activities refer to types. We want those references to read as plain class names backed by ordinary imports. Startup behaviour must stay exactly the same.

In MainApp.onCreate I create the logger adapter with com.orhanobut.logger.AndroidLogAdapter and call com.google.firebase.FirebaseApp.initializeApp(appContext). The remote config fetch then attaches an anonymous com.google.android.gms.tasks.OnCompleteListener<Boolean>. Task is already imported, and so is Logger from the same logger package, so spelling out the full names gains nothing and makes the startup block harder to read. The same cleanup is happening across the activities, where ExoPlayer, Blurry and similar types are being moved to imports. I'll add imports for AndroidLogAdapter, FirebaseApp and OnCompleteListener, then use the short names at the three call sites.

The main risk is a name clash. I have to check that no other FirebaseApp, OnCompleteListener or AndroidLogAdapter is imported or declared in this file. If one is, the short name would bind to the wrong type or fail to compile, and I'd keep that one qualified. Otherwise the change touches only imports and names, so the bytecode and the order of startup calls stay the same. A clean compile is the real check. If a smoke test exists, it only needs to confirm that the app still starts, Firebase initializes, and the remote config completion callback still runs.